The client invoice screen is hard to maintain because its names describe the wrong things. It lists clients, fetched with the "Client" role, yet its lists, selected-id field, fetch method and model accessors talk about drivers, vendors and banks. A reader has to trace the code to learn that a "bank ID" is really the client's user id sent as ClientID. I want the names on this screen, and in the shared row model it uses, to say "client" and "user id/name". Behaviour must not change: same request, same parameters, same spinner contents, same validation messages.

Today ClientInvoiceActivity keeps two parallel lists, driverslist for the spinner labels and driverdatalist for DriverList rows. The selected id lives in driverdstr, and getVendor() fills both lists. Its own doc comment already says it fetches UserID "0" with Role "Client". Each row gets the server's UserId through setBankID and its Name through setBank_Name. The spinner listener reads getBankID() into driverdstr, and both insert requests send that value as ClientID. The names come from three unrelated domains: drivers, vendors and banks. None of them is the real one, which is a client identified by a user id.

The cause is probably a row model and a fetch routine reused across screens with their names left as they were. DriverList's own doc says it reuses bank-named fields. PurchaseActivity has the same driver-named fields for vendors and is being renamed to vendor terms alongside this screen. This file should likewise take client names: clientlist, clientdatalist, clientdata, clientidstr and getClient(). The local StringRequest variables named loginRequest in all three request methods become stringRequest, since none of them is a login.

The model rename comes with this. DriverList's BankID and Bank_Name become UserId and Name, with getUserId, setUserId and setName, so this file has to switch to those accessors. I am keeping the class name DriverList for now. Renaming the type would reach every file that imports it, and the field and accessor names are where the confusion actually sits. Every other caller of getBankID, setBankID and setBank_Name across the project still needs a look so nothing is left calling the old accessors.

I am deliberately not changing anything visible. The "Select Vendor" toast stays as it is, and so do the "Banks_Size" log tag and the "kkkkk" queue tag. The parameter keys sent to the server are unchanged. The order of statements in onCreate is unchanged: the fetch starts before the two lists are constructed, and the lists are constructed again at the end of onCreate. The existing comment says the response arrives later on the main thread, after both lists exist. Reordering that would be a behaviour change, and it does not belong in a rename. The parallel-list contract in the doc comment also still holds: spinner position i maps to clientdatalist entry i, so both lists are appended in the same loop iteration.

For edge cases, clientidstr must still start as the empty string. Both submit paths rely on equalsIgnoreCase("") to block sending without a selection. The JSON keys read from the response, "UserId", "Name", "CM", "BM" and "CurrentBalance", stay exactly the same. Only the setters they feed are renamed. I need to catch every read of the old field names, including the ClientID parameter in both insert methods and the two submit checks. A missed one would fail to compile rather than misbehave quietly, which makes a rename like this fairly safe to do mechanically.

A test should pin down the observable contract rather than the names. Given a response with several clients, the spinner should show their names in order. Selecting position i should put that row's CM, BM and CurrentBalance into the rate and opening-balance fields. Either submit should post ClientID equal to that row's UserId. With no selection, both buttons should show the "Select Vendor" toast and send no request.